Tapping a push notification from the older GCM path should open the app's home screen. Right now the notification's content intent targets the generated HomeActivity_ in the old presentation package. It should target the current home screen, HomeActivity in com.selvoro.cartolafc.home, so users land in the live home.

MessageServiceImpl builds its notification tap target in getContentIntent. It creates an explicit Intent for HomeActivity_ from br.com.ralratro.cartolafc.presentation.views.activity. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. The home screen now lives as HomeActivity under com.selvoro.cartolafc.home. So the fix is to swap the import and the class literal. Request code 0, the flag and the shared-PendingIntent behaviour stay as they are. Making the target configurable or resolving it through a launcher intent would be a larger change than a moved class needs. Other places that still reference HomeActivity_ probably need a look too.

A Robolectric test should check that the manifest routes the c2dm RECEIVE action to MessageServiceImpl. It should check that a message carrying only a number such as "123456" posts no notification. A titled text message should post exactly one notification with that title and text, whose content intent's component is HomeActivity. A refreshed instance id should start the push-auth registration service.